The reply bean for trove/open declares its own balances and data maps. Other reply beans probably get those fields from a shared response base. It should take the common reply fields the same way as the other beans, so the reply parses like the rest.

Today TreasureRewardBean stands alone. It declares benefit, prize and count, and next to them two HashMap<String, Integer> fields, balances and data, each with its own getter. Those last two look like common reply fields, the balances after the action and their changes. BaseResponse2 probably already carries them for other replies, so keeping private copies here duplicates that shape. It also lets this bean drift from the others. I want it to extend BaseResponse2, drop its own balances and data along with their getters and the HashMap import, and keep the benefit, prize and count parts unchanged.

I still need to check a few things. BaseResponse2 must really declare balances and data with matching @SerializedName keys and compatible types. Otherwise Gson will not fill them, or callers of getBalances and getData will break. I also need to look at every caller of those getters. A test should parse a sample trove/open reply and check that benefit, count, balances and data all come through.